Infinite scrolling in the product list triggers at the wrong time. It sums the first and last visible positions instead of checking whether the user has reached the end. The next page should load only once the last product is visible and more pages remain.

When scrolling goes idle, ProductScrollListener checks fragment.defaultPosition + fragment.pendingPosition - 1 against fragment.products.size() and, if hasMore is set, calls loadPage(false, pageNum). The old comment says the two fields are the first and last visible positions, so the check adds two positions together, which has no meaning. With first 12 and last 19 out of 30 products it already fires while items 20 through 29 are still off screen. With a short list it fires too early, and where the sum happens to fall short it never fires. What matters is whether the last visible index has reached the final product, so I compare pendingPosition alone against products.size() - 1. I keep the >= rather than an exact match so the check still holds if the position ever overshoots.

The hasMore guard, the idle-state gate and the loadPage arguments stay as they are. defaultPosition is no longer read here. Whether anything else uses it still needs a look. Tests should cover several cases with 30 products and hasMore true: last visible 29 loads a page, last visible 28 does not, and hasMore false never loads.